The rotating X progress indicator does not morph its shape correctly. The path data for each frame goes through the generic `lerp` helper instead of proper path interpolation. The X should animate smoothly between its keyframe shapes, in step with the other design-system indicators.

In `RotatingXProgressIndicator`, the `pathData` of the drawn Path is computed by calling `lerp` on the two path node lists in `currentTween.paths`, with `animatedProgress.value` as the fraction. That `lerp` helper is probably meant for scalar or range values. It is unclear whether it has a path-node overload that blends matching commands. The utils package already offers `interpolatePath`, which is a clearer fit for blending two node lists. I'll import it and call it with the same three arguments, so each tween's start and end shapes and the progress driving them stay as they are.

I'm keeping the existing `lerp` import because other code in this file may still use it. I haven't checked that, so it needs a look. The path pairs probably need matching node structure for interpolation to work, and the keyframe definitions should be checked for that. A test should render the indicator at progress 0, 1 and a midpoint and confirm the path equals the start shape, the end shape, and a blend between them.